The track-info callback is out of step with the reworked lookup code. Its listener method and several radio helpers it calls no longer match. The info dialog must still open showing this item's details, with nothing left over from an earlier track, and must start scrolled to the top.

Right now the callback implements `onInfo`. It then calls `radio.clearTrackInfo()`, fills the title, artist, album, year, shoutcast and description fields, and calls `refreshTrackInfoControls()`. After that it sets `showingTrackInfo` and calls `resetRefreshState()` before `showDialog(2)`. The listener interface now comes from `StreamInfoTask.ResultListener`, and its method is `onTrackInfo`. The activity side is also moving to plain state: `pendingTask` marks an outstanding lookup, and `trackInfoScrollY` holds the dialog's scroll position. Rather than keep the old helpers alive, I'll have the callback set that state directly. Clearing `pendingTask` marks the lookup as finished, which is probably what `clearTrackInfo` was partly doing. Resetting `trackInfoScrollY` to 0 means a new track doesn't open scrolled partway down. Whether anything else still depends on the old helpers' side effects needs a look.

`Radio107508EmptyInfoRunnable` has to follow the same order so the two paths stay consistent. When `info` is null, the fields are still blanked as before, and `showDialog(2)` still comes last. A test should pin down that `pendingTask` is null, the fields match the item, scroll is 0 and `showingTrackInfo` is true when dialog 2 opens. It should cover both a null and a non-null `info`.